On the job details screen, a job that has not finished loading, or that was deleted after it was listed, leaves the screen fragile. Tapping call, saving it, or leaving the screen and coming back can crash instead of behaving sensibly. The resume details screen has the same weakness when its fetch fails. Both screens should survive this. Calling with no number should just say there is no contact number, and saving or returning should not crash. A failed fetch should keep what the screen already has. I want regression tests that pin this down.

In RecruitDetailsActivity, the call button's listener reads `number.getText()` without checking `number`. So a tap before the details have been laid out can dereference null. `onRestart` writes `content[11]` into `number` whenever a user id is set. That can fail the same way if the user comes back before anything arrived. The handler for message 3 assigns `msg.obj` to `content` before checking it. When the service replies with null for a missing job, `content` is wiped, and a later save or restart then works on a null array. ResumeDetailsActivity's message 5 handler has the same assign-then-check order.

I'll keep the existing error paths and only guard the spots that assume success. Null-checking `number` in the listener lets it fall through to the existing "没有联系方式，无法拨打电话" toast. `onRestart` should only touch `number` when it exists. In both handlers, `content` should only be replaced when `msg.obj` is non-null, so a failed fetch leaves the earlier contents alone. The other option is to null-check `content` at every reader, which touches more places and is easier to miss one. `setRecent` should also call `getRecont()` before it looks at `list_recruitrecont`, probably so the recent list is loaded when save runs early. I still need to check what `getRecont` does.

For the test, I'll use a real job and delete it through `deljob`, which models a job deleted while it was listed. I'll log in a fresh user so the user-id branch in `onRestart` runs. Then I build the activity with an `ActivityController` so I can drive pause, stop, restart, start and resume. The test clicks call before the details arrive and checks the toast. It runs a restart cycle, waits for "没有获取到详情", then clicks call again and checks the same toast. Finally it saves, restarts again, and asserts that no activity was started.

For the resume screen, I'll post a null message 5 straight to `ResumeDetailsActivity.handler` and idle the main looper. Then I press save and check that the person-name view still reads empty. That shows the screen kept its prior state and didn't crash.